Tapping "update" on the About page after a newer version is found starts the download service, but nothing confirms that the new APK is actually downloaded and offered for install. The service should fetch the APK the backend serves, save it where the app keeps its other downloads, and then open the system installer on it. The installer must receive a content URI with the APK MIME type, not a raw file path. Without this, users see an update prompt that leads nowhere. The test should cover the whole flow, from the About page to the installer.

Today the about test in ServiceMineTabsTest stops once UpdateService is started. It checks that the next started service is UpdateService and that its "url" extra ends in "/jtour/download/karry-3.10.0.apk". It never runs the service, so nothing checks where the APK goes or whether an install intent follows. I need the service to save the file in the download directory that FileDownloader manages, found through getFileDownloadPath("3.10.0.apk"). It then has to start an ACTION_VIEW intent typed "application/vnd.android.package-archive". The service code, and probably the FileProvider paths configuration, still need a look to make sure they line up with that.

A content URI from androidx FileProvider is the right hand-off, rather than a file:// URI, because newer platforms reject exposing file paths to other apps. That brings a testing wrinkle. FileProvider keeps its path strategies in a static "sCache" map, held per process, while each Robolectric test builds a fresh application with its own directories. Stale roots left from an earlier test would make getUriForFile fail or resolve to the wrong place. So I clear that cache through reflection in tearDown, which now has to declare throws Exception, and again just before running the service.

FileProvider's "external" root is based on external storage. On a device, getExternalFilesDir(null) lives a few levels below that root, so I point ShadowEnvironment's external storage directory three parents above it. The saved APK then falls inside a root FileProvider knows. If this is wrong, the URI cannot be built, and that is exactly the case the test should catch.

To run the service I use Robolectric.buildService with the captured intent, then create().startCommand(0, 1). The service is expected to download the file and launch the installer. This reads like a synchronous flow under Robolectric, which is worth confirming in the service. If the download runs on a background thread, the test would need to wait for it.

The test, renamed aboutDownloadsAndInstallsNewVersion, should pin down several things. The install intent's action, type, and "content" scheme must be right. The bytes fetched directly from the served URL must match the bytes in the saved file. Those same bytes must also come back when the content resolver opens the install URI. That last check proves the URI really maps to the downloaded file and is not just well formed. I also import assertArrayEquals and FileDownloader for these checks.